The order refresh manager's public API is changing, with a different way to get the shared instance and renamed schedule and cancel calls and parameters. The transfer timer view still calls the old API, so it has to be updated. Transfer-expiry refreshes must keep scheduling and cancelling exactly as they do now.

Right now the view reaches the manager through the `OrderRefreshManager.instance` property. While an order is in `OrderStatus.Transfer` and `orderKey` is non-null, it calls `scheduleDelayed` with `orderId`, `targetTimestamp = transferDeadline`, the `TRANSFER_EXPIRED` strategy and `EXPIRY_DELAY`. For any other status it calls `cancel(orderKey)`, so that no stale expiry refresh fires. The manager now exposes an `instance()` function, `scheduleRefresh` with a `refreshTime` parameter, and `cancelRefresh`. I'm updating this call site to match. The arguments and the branch logic stay as they are. This is a straight rename, and I'm not touching anything else in the view.

Other callers of the manager probably need the same update, and I still need to check that across the project. Tests should confirm two things. First, a Transfer-status order with a key schedules one refresh at `transferDeadline` using `TRANSFER_EXPIRED` and `EXPIRY_DELAY`. Second, a status change to anything else cancels the pending refresh for that key, and a null key does nothing.